Several Robolectric tests in the SDK each carry their own copy of the same setup. Each one puts the phone on Wi-Fi through a shadowed ConnectivityManager. Each one builds an IPVDeviceManager with an anonymous listener that records the connected device. Each one then polls the main looper until that device arrives. The copies are long and drift apart, and every new connection test has to paste them in again. I want these tests, the live-view media test among them, to share one way of doing these steps. Their behaviour and assertions should stay as they are.

Right now the live-view media test sets up Wi-Fi by hand in its setUp. It creates a NetworkInfo through ShadowNetworkInfo, uses reflection to force its type name to "WIFI", and installs it as the active network on the shadowed ConnectivityManager. After that it initializes IPVSdkManager. In connectCamera it builds an IPVDeviceManager named "live" with a five-method anonymous listener, and only notifyConnectDevice does anything: it stores the device in an AtomicReference. The test then calls connect() and runs a private await that idles the main looper every 20 ms for up to 30 seconds. The recorder connect test and the camera-config connect test do almost the same thing, except that they also track a failure code or collect thumbnails.

The problem is duplication, not a wrong result. Three or more files carry the same Wi-Fi shadowing, the same listener, and the same polling loop. A change to any of them, such as the timeout or how the network type is faked, has to be made in every copy.

My plan is two small shared test helpers. The first is a phone-level one, TestPhone.onWifi(), in the sdk test package, which does the ConnectivityManager shadowing. The second is a DeviceConnection in the device test package. It owns an IPVDeviceManager under a given name, exposes it as a public manager field so tearDown can call shutdown(), and keeps the connected device in a public connected reference. Its connect(name, config) creates the device, calls connect(), and waits. It also offers a static await with the same looper-idling behaviour, so the media test can still wait for its ImageView to get a drawable. I prefer public fields over getters because these are test helpers and the call sites stay short.

I considered a shared base class or a JUnit rule, but the tests already differ in how they are set up. Some do the network step in @Before, others inside the test method, one before starting the stub and one after. A plain helper object fits both cases. It also leaves IPVSdkManager initialization at each call site, which matters because the camera-config test initializes only after reading its preferences.

Some edge cases need care. tearDown must still work when setUp fails before connectCamera runs, so the null check moves from manager to connection. The await keeps its 30-second limit and returns quietly on timeout, so assertNotNull on connection.connected still has to follow the connect call, just as it did before. The failure code and thumbnail tracking that the recorder and config tests relied on probably need to live in DeviceConnection too. I should check that before removing their local listeners. The media test's errors list and its listener stay where they are. The app-side notification tool test gets similar treatment through its own app-level helper. That is separate from the SDK helpers.

Once the imports are cleaned up, the live test no longer needs Context, ConnectivityManager, NetworkInfo, Looper, AtomicReference, BooleanSupplier, the Robolectric shadow classes or IPVDeviceManager directly. It does need the two helpers. No new test is required. The existing tests should pass unchanged: the camera still connects with admin/secret, cameras are listed, frames reach the ImageView for each method, and the errors list stays empty. That shows the helpers reproduce the old behaviour.